The view binding classes, this attendance screen among them, look up their views through `R.ViewIds.*`. Everywhere else the app's view ids are reached through `R.id`. The bindings should use the same id references, so they resolve against the real resource ids and the view lookups keep working.

The `TeacherAttendanceActivity_ViewBinding` constructor binds `ivAttendanceAvatar`, `tvAttendanceName` and `rvAttendance` with `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds` (`civ_avatar`, `tv_name`, `rv_attendance`). The standard place for view ids is the nested `R.id` class. The other bindings that change along with this one (`ApplyDetailActivity`, `AllCopyActivity`, `AllApprovalActivity`, `LessonVideoFragment`, the contact adapter view holders) make the same switch. So this is probably a project-wide change of the id namespace, not a fix local to this screen. I'm not adding an alias or a wrapper class for `ViewIds`. The bindings should just point at `R.id` directly.

The id names, the field-description strings and the target types (`CircleImageView`, `TextView`, `RecyclerView`) all stay exactly as they are. The error messages from missing or wrongly typed views therefore don't change either. I still need to check that no remaining code refers to `R.ViewIds`. A test should inflate this activity's layout and confirm that all three fields bind without an exception.